The fragment factories still use template-style placeholder names. There is ARG_PARAM1 for the bundle key and param1 for the newInstance argument, which hides that the value selects the feed kind. The same naming appears in the feed and chat fragments. Readers should be able to tell what each argument means from its name. The stored key strings and the behaviour must stay the same, so nothing saved or restored breaks.

In ExpertSellerFragment, newInstance(int param1) puts the value into the arguments bundle under ARG_PARAM1, whose string is "expertOrSeller". onCreate reads it back into the expertOrSeller field. The Javadoc already says only the value 2 builds the expert filters and sort options, but the code calls it "param1", so the name tells the reader nothing. I will rename the constant to ARG_EXPERT_OR_SELLER and the parameter to expertOrSeller, and update the comment to match. I am deliberately leaving the key string "expertOrSeller" as it is. Changing it would break restoring arguments for fragments recreated across the change, and it would break any other code that reads that key. Both uses of the constant are inside this class, so renaming it is local. Callers pass the argument by position, so they are unaffected.

The same cleanup applies to the siblings. In FeedFragment, ARG_FRAG1 and ARG_FRAG2 become ARG_FRAGMENT_TYPE and ARG_SEARCH_MODE, with the strings "fragmentType" and "searchmode" unchanged. In ChatFragment, param1 and param2 become threadId and otherUser. Nothing here changes behaviour, so a test only needs to confirm that newInstance followed by onCreate still gives the same expertOrSeller value. It is probably worth a quick search to check that no reflection or other code refers to the old constant names.